When a source filesystem sets its own targetArea and holds more than one pathSpecification, the new-to-old converter should use that target area for every specification in the legacy file. If only the first kept it, the later ones would fall back to the target filesystem's area (od/dst) and be deployed to the wrong remote directory. The existing tests never set targetArea and use only one valid specification, so this case is unchecked. I want a regression test that fails if any path specification loses the source-level target area.

The test class builds a deployment configuration through the private convert helper, which writes an odnodes file and a configuration whose sourceFilesystem has a fixed area="od/src" and whatever pathSpecification markup the caller passes. It then returns the legacy file as text. Because that opening tag is hard-coded, no test can currently give the source a targetArea. So the converter's handling of a source-level target area across several path specifications is not covered at all. I suspect, but still need to confirm in the converter, that the override could be applied once and then lost, so that later specifications pick up the targetFilesystem area instead.

To cover this I give convert a new first parameter. It is a raw attribute fragment spliced into the sourceFilesystem tag right after the area attribute. Callers pass an empty string when they want today's behaviour, and pass something like a leading space plus targetArea="od/tgt" when they need it. I could add an overload or a second helper instead, but that would duplicate the whole configuration template. There are only two existing callers, so changing the signature and updating both to pass "" is simpler and keeps a single template. Those two tests keep their exact markup and assertions.

The new test, everyPathSpecificationKeepsTheSourceTargetArea, uses targetArea="od/tgt" with two specifications, paths "a" and "b". It asserts that local_directory=a and local_directory=b both appear, which shows each specification was emitted. It then asserts that remote_directory=od/dst appears nowhere, which means no specification fell back to the target filesystem's area. I use a negative check rather than asserting remote_directory=od/tgt for each entry, because the exact form in which the override is written to the legacy file still needs a look in the converter. Any fallback would show up as od/dst no matter how the override is formatted.

This needs an import of assertFalse alongside assertTrue. Every assertion passes the legacy text as its message, as the existing ones do, so a failure shows the whole generated file.